When a customer opens an older, unpaid order from their order list and taps "pay now" on its tracking screen, the payment page opens as expected. On leaving that page, though, the app goes to whichever order was most recently placed through checkout, not to the order they just paid for. Someone with several orders lands on the wrong order's details and cannot easily see whether their payment went through. Leaving the payment page should always bring the customer back to the order they started paying for from the tracking screen.

On the tracking screen, both online-payment paths build an intent to PaymentWebview with the redirect URL, the app name as title, and "FromActivity" set to 1, start it, and finish. The existing comment only notes the FromActivity value. From that comment and the symptom, PaymentWebview with FromActivity 1 probably decides where to go next from the order id stored in preferences under "App_ORDER_ID". Checkout writes that key. Paying from the tracking screen never updates it, so the page returns to the last checkout order, not the one on screen.

The fix is to have TrackMap write its own orderIdText into "App_ORDER_ID" just before starting the payment page, in both places that launch it. Another option is to pass the order id as an intent extra and have PaymentWebview prefer that. But PaymentWebview already reads the preference, and checkout already feeds it the same way. Setting the preference keeps one source of truth, and the payment page's flow stays as it is. The downside is that the stored value now points at the order paid most recently rather than the last one checked out. That seems to be the meaning the key should have anyway. I'll update the comment so the dependency is visible. Both call sites use orderIdText with a non-null assertion, so I should check that it is always set by the time the pay button is enabled.

The test should reproduce the real situation. Place two orders and store the later one's id under "App_ORDER_ID", as checkout would. Open the earlier order from the list, wait for the payment modes and the pay button, tap pay and confirm the dialog. Then back out of PaymentWebview and assert that the next activity's "order_id" extra equals the earlier order's id.